In the dictionary entry loader, the local list that collects the parsed DEU0301 rows is named `list0`. The name says nothing about what the list holds, and it sits right beside `list`, which makes it easy to mix the two up. It should get a name that says it holds the collected entries, with no change in behaviour.

When the response's "rows" array is non-empty, the loader parses it into `list` and creates a fresh empty `list0`. It hands `list0` to `DictionaryEntriesSubscriber` along with the loader. An `EntryNameMapper` serves as the key selector over an `Observable` built from `list`. So `list0` is probably where the subscriber gathers the processed entries, but its name gives no hint of that, and it reads almost like `list`. This is the same kind of cleanup being done in the journal catalog fragment, where terse names such as `lvs` and `lv_` become `levels` and `beanLevel`.

I am renaming it to `entries`. It is a local `final` variable, and the lines show it used only where it is declared and where it is passed to the subscriber constructor, so I update both places. I leave `list` alone, because it comes from `parseArray` and its meaning is clear from context. Nothing about the subscription, the error handling described in the comment, or the `hasCollection`/`collection` setup changes. Because the rename is purely local and behaviour stays the same, compiling is the real check. Any existing test of the loader's output should still pass as it does now.